The categories DAO is hard to read and maintain because it is written against database classes and methods with terse, unclear names instead of the Room and SQLite API that every other DAO should use. While reading it, I also found that the insert and delete adapters bind the wrong getters: `_id` gets the label and `category_id` gets the number. That disagrees with how the episode-watch DAO maps the same columns. Please move this DAO onto the named Room API and make `_id` and `category_id` receive the right values. Clearing categories must keep working exactly as it does now.

Right now CategoryDaoImpl holds a database of type `j`. Its constructor builds an insertion adapter (`c_2`), a deletion adapter (`b_2`) and a shared statement (`p`), and clearCategories calls single-letter methods such as `b()`, `a()`, `c()`, `I()`, `r()`, `g()` and `f(...)`. The only way to work out what a call does is to match it against its context. The insert SQL and the bind calls are the clearest anchors. `d()` returns the query text, `g(f_2, value)` binds the parameters, `g(n)` binds null, `k` binds a long and `e` binds a string. I read the rest of the names the same way. The flow in clearCategories is: check we are not in a suspending transaction, acquire the statement, begin a transaction, run the update/delete, mark success, end, release.

While mapping the bind calls, I hit a real mismatch. The insert lists `_id, category_type, category_name, category_id, parent_id`. Position 1 (`_id`) is bound from `getLabel()` through the long binder, and position 4 (`category_id`) is bound from `getNumber()` through the string binder. The deletion adapter also keys `_id` on `getLabel()`. EpisodeWatchDaoImpl binds `getNumber()` as a long at position 1 and `getLabel()` as a string at position 4, for a model with the same getter set. So the category version has the two getters swapped, along with their binder kinds. I'll bind `getNumber()` with bindLong for `_id` and `getLabel()` with bindString for `category_id`, in both the insert and the delete adapter. Positions 2, 3 and 5 (name, subtitle, summary) keep their getters and become plain bindString calls.

Both adapters are constructed in the constructor but never assigned to fields, and only clearCategories is exposed through CategoryDao. So the swapped binding can't misbehave through this class today. I still don't want to leave a wrong mapping in place for whoever wires these adapters up later. I'll keep them unassigned, as they are now, and not add new DAO methods, since the task doesn't ask for any.

For the migration itself I'll use the names the code clearly suggests: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery and bind overrides. In clearCategories that means assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The structure stays the same. The statement is acquired before the try so the finally can always release it, and success is marked only after execution returns. If execution throws, the transaction ends without success and the statement is still released. The clear SQL and its comment about case-insensitive table names stay as they are.

This isn't isolated. EpisodeWatchDaoImpl, RecDaoImpl and ServerInfoDaoImpl go through the same import and type swap, and the field and constructor types change from `j`/`c_2`/`p` to the Room types. Whatever constructs these DAOs probably has to pass a RoomDatabase, so the database class and its callers still need a look. Any DAO that reads with cursors will also need RoomSQLiteQuery and DBUtil, plus CursorUtil in EpisodeWatchDaoImpl and ServerInfoDaoImpl, in place of their current counterparts.

A test should insert a ParcelItem through the insertion adapter and read the row back. It should check that `_id` holds `getNumber()` as an integer and `category_id` holds `getLabel()` as text, and that null getters come back as NULL. Deleting through the deletion adapter should remove the row matched by its number. clearCategories should empty a populated table, leave an empty one unchanged, and release the statement even when execution fails.